Contact details still resolves its view model through the old scope-based Koin getViewModel helper, which other screens are moving off. The view model should be obtained from the contact details activity itself, so it stays bound to that activity's ViewModel store while the code uses the same API as the rest of the app.

ContactDetailsScopeFactory builds a ContactDetailsHolder from the Koin scope. Right now it calls the scope extension getViewModel from org.koin.androidx.viewmodel.scope, passing the qualifier and state slots as null, a ContactDetailsViewModelProvider as owner, the ContactDetailsViewModel class and null parameters. That provider is changing so that it hands ViewModelOwner the activity itself rather than its viewModelStore. The sibling scopedDefinition and the terms and manage-group modules are moving to the android-extension getViewModel called on the owning component, so this factory should match.

I'll resolve ContactDetailsActivity from the scope and call getViewModel<ContactDetailsViewModel> on it, keeping ContactDetailsViewModelProvider(ss) as the owner and leaving qualifier and parameters null. The reified type parameter replaces the explicit class argument, and the argument order changes to qualifier, owner, parameters, so I need to check the positions carefully. This also needs the ContactDetailsActivity import. A test should confirm the holder gets the same ViewModel instance the activity's store holds, so it survives recreation.